On the Explore screen, country changes stop reaching the fragment once its view has been destroyed and recreated, for example after navigating away and back. The screen should keep reacting to country changes for every view it shows, not only the first one.

In ExploreFragment.onCreateView, the binding is kept across view recreation. Inflation, the offscreen page limit and setupTabs() run only when binding is null. The CountryCodes observer is registered inside that same block, against getViewLifecycleOwner(). When the first view is destroyed, that owner reaches DESTROYED and LiveData drops the observer. On later calls binding is no longer null, so nothing registers again, and the recreated view never hears about country updates.

The fix is to move only the observe call out of the null check, so it runs on every onCreateView against the current view's lifecycle owner. Tabs still stay one-time. Switching the owner to the fragment itself would outlive views and stack observers. Tying it to the view lifecycle means each old observer goes away with its view, so registrations should not pile up. HomeFragment has the same pattern and gets the same move. A test should recreate the view, post a country change, and check that the fragment handles it exactly once.